The order list test that switches to the fourth tab checks for "SO000001" by reading every text in that page's view. That can pass without the order showing up as a row in the list. It should check only the rows the list has actually laid out, as a user would see them.

Right now OrderListJobTest sets vpOrder to item 3, idles, and runs the local texts helper over the whole view of the fourth child fragment. That collects text from every view in the page, which is probably more than what the list adapter produced as visible rows. So the assertion can pass on text that isn't in the list at all, or fail because the list hasn't been laid out. The EditOrderJobTest work moves to the shared testsupport.Screen helpers, so I'll use them here too. I'll call Screen.laidOut on the activity to force a layout pass, take Screen.firstList of the fragment view, and read Screen.texts from it.

Screen.texts returns a String rather than a List, so the assertion uses it directly as both the message and the subject of contains. The tab-0 check that follows still uses the local texts over the full view. A negative check over the whole view is stricter anyway, so I'm leaving it alone.